The Baidu navigation activity has several small readability problems. One findViewById result is cast to ViewGroup even though the cast is not needed. Some local names say nothing: `string` holds the unit label, and `v` is only logged. The map-click callback takes parameters named `p1` and `p2`. We want this code, like the other navigation classes, to read clearly. Behaviour must not change, so that later work on the navigation screens is easier to review.

In setFullView the code casts the result of view.findViewById(R.id.bnav_rg_cp_fullview_mode_btn) to ViewGroup before assigning it to fullViewBtn. findViewById is generic, so the cast is probably redundant, assuming fullViewBtn is declared as a ViewGroup. I still need to confirm that view's type returns the generic form. If it does, I can drop the cast and the assignment type stays the same.

In the next-road distance logic, the local `string` holds the unit text, which is compared with "公里" to multiply nextRoadMeters by 1000. Naming it `unitLabel` states its purpose. The comparison stays exactly as it is.

onMapClicked(double p1, double p2) only logs, so renaming the parameters to x and y is safe. It is an override, so only the names change and the signature stays compatible.

In changeTextViewColor, the temporary `v` exists only to be logged, so I can inline view.getClass().getSimpleName() into Log.d. The null check on view before it is kept.

The sibling classes get the same kind of tidy-up: NavigationViewActivity renames `time`, `distance` and `view1`, and ChooseNavigationTypeDialogFragment renames tempNavType and uses Color.TRANSPARENT, which needs the Color import. No new behaviour is intended. A test or manual check should confirm that the full-view button still resolves, that distances in 公里 are still converted to meters, and that the logging output is unchanged.